The VIP page still talks to the book engine and builds its book holders with names the rest of the app no longer uses. It fetches data through getMall with terse single-letter RxJava calls, and it creates holders through the old ListItemHolder, GroupListHolder and GridItemHolder classes. Other screens and the API helper now use the engine's current method names and the standard subscribeOn/observeOn/subscribe chain. The VIP page should load its banners and groups from the VIP index endpoint in the same readable way. Each group style should still render as a vertical list, a group or a horizontal strip.

Today the VIP fragment requests its data in two places. One is the path that runs when banners or groups are empty, and that path first shows loadingLayout. The other is the refresh path, which first clears page-change listeners on mallBannerView and removes the cursor views. Both call getBookEngine().getMall() and then chain .b(io.reactivex.d.a.a()).a(io.reactivex.a.b.a.a()).a(mallSubscriber). From how the other files map the same chain, that reads as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The neighbouring activity is moving to getNovelList, and it and NovelApi are moving to the named RxJava calls, so this fragment should follow. Otherwise it would depend on names that are going away.

I plan to keep mallSubscriber exactly as it is and only rewrite the chain. The source becomes getVipIndex(), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(mallSubscriber). That means importing Schedulers and AndroidSchedulers. I'm assuming getVipIndex emits the same result type getMall did, so mallSubscriber's generic type still fits. I still need to check that against the engine interface. The threading stays the same: network work on io, UI updates on the main thread.

In createBookHolder, the style mapping stays the same and only the holder classes are renamed. Style "2" becomes BookVerticalHolder, "3" becomes BookGroupHolder(getActivity(), parent, flag), "1" becomes BookHorizontalHolder(parent, flag), and anything else falls back to BookVerticalHolder. I'll keep the fallback so an unknown style still renders something. I should confirm that those nested classes exist in BookItemHolder with these constructors, and that bindBookHolder doesn't cast to the old names. A test should check that each style string yields the right holder type, with null or unknown styles falling back to vertical. It should also check that both load paths subscribe mallSubscriber to getVipIndex, and that the initial path is skipped when banners and groups are both already populated.